Saving bike settings starts the write action on a background timer thread, while the rest of the peripheral handling probably expects to run on the main thread. This can lead to threading problems or crashes during the write. Separately, when updating the peripheral's VIN fails, the error goes unhandled and can crash the app instead of being logged. Both paths should behave reliably.

In writeSettings, a java.util.Timer schedules a TimerTask with a 100 ms delay, and its run method calls startAction with a new WriteBikeSettingsAction directly. That means startAction and the action's setup run on the Timer's own worker thread, not the main thread. The code around it, including peripheral callbacks and probably UI-facing success actions, likely assumes main-thread execution. So the work is started on the wrong thread. I want to keep the existing delay and only change where startAction runs. Inside the TimerTask I will post to a Handler bound to Looper.getMainLooper(). I could replace the Timer with Handler.postDelayed. Keeping the Timer is the smaller change and leaves the timing structure as it is. The comment gets updated to say the action now starts on the main thread.

The other fix is in the device-info handling. ducatiInterface.updatePeripheralVin is subscribed with no error consumer. With RxJava, an error then goes to the global error handler, which by default crashes the app. I will pass an empty success consumer and Throwable::printStackTrace as the error consumer, matching the intent that a VIN update failure should not be fatal. Any test should check two things. After the delay, startAction runs on the main looper, for example with a Robolectric looper idle. An erroring updatePeripheralVin should not crash the app.